The songs list fragment no longer builds against the rest of the app. It reaches the RecyclerView and LinearLayoutManager through single-letter methods whose meaning is unclear. It registers its player receiver through a broadcaster helper that the other screens and the playback service are dropping. It also calls player, adapter and analytics methods under names the project no longer uses. The fragment should compile again and keep working as before: it logs one page view on the first scroll, marks the playing song among the visible rows, and reloads the list when a song is deleted from the device.

Today the fragment does three things. It attaches a scroll listener whose state-change callback logs a "Songs" page view once. The flag is set before the send, so a send that throws still does not repeat the event. It registers a receiver for "updatePlayer", "updatePlayerPause" and "songDeletedFromDevice". On a player update it walks the visible rows, from the first to the last visible position inclusive. On each row it shows or hides the playing icon and sets the song's favorite flag. All of this is written against names I can't rely on. The listener is added with `a(...)` on `RecyclerView.l`, two overloads are both called `a`, and the layout manager positions come from `l()` and `m()`. I can't keep maintaining code where the reader has to guess which callback is which.

The fix is to use the real support-library names: `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrolled`, `onScrollStateChanged`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The activities are making the same move with `setSupportActionBar`, `getSupportActionBar().setTitle` and `getSupportFragmentManager`. The playback service and two activities are switching from the `LocalBroadcaster` helper to `LocalBroadcastManager`. The fragment has to follow. Otherwise its receiver would sit on a different broadcast bus from the service that sends "updatePlayer", and the icons would silently stop updating. That rules out keeping the old helper in this one file, even if it still compiled.

The app-level calls change with the rest of the project. The player is now reached through `application.getComponent()`, which the album/artist screen already uses. The current song comes from `getCurrentSong()` there, and the reload after a deletion calls `getSortedSongs()` instead of `getSongs()`. The adapter lookup becomes `getSong(i)`, and analytics goes through `Analytics.logEvent`. The pause-image branch now tests `!getComponent().isMuted()` where it tested `!getPlayer().isPlaying()`. I still need to confirm that this call means what the old branch relied on. If it doesn't, the pause and playing images will show in the wrong state. The reload after a deletion may also now come back in a different order because of `getSortedSongs()`. I need to check that `setupAdapter` and any saved positions are fine with that.

A few edge cases carry over unchanged. Each row keeps its own try/catch, so one row whose child view or item fails does not stop the others. The outer try around the whole loop also stays. The child index is still `i - firstVisibleItemPosition`. That offset assumes the RecyclerView's children line up with the visible adapter range, which is the existing assumption and doesn't change here. If the layout manager reports no visible item, the positions come back as -1 and the loop runs once, for position -1, where that row's own try catches the failure. Unregistering stays wrapped in a try that prints and swallows the exception, so calling it when nothing is registered is still harmless. `onScrolled` keeps doing nothing beyond calling super.

Other places need the same treatment. Every remaining reference to `LocalBroadcaster`, `getPlayer()`, `getItem` on the song adapter and `Analytics.sendEvent` across the other fragments and activities still needs a look. Any leftover sender on the old helper would leave this fragment deaf to it. The service's `TimeRange` and queue-manager renames are being handled in that file, so nothing here depends on them.

A test should check four things. A broadcast of "updatePlayer" sent through `LocalBroadcastManager` reaches this fragment's receiver and sets the favorite flag on the current song's row while clearing it on the other visible rows. "songDeletedFromDevice" replaces the list with the component's sorted songs and rebuilds the adapter. Two scroll-state changes log exactly one page view. After unregistering, further broadcasts are ignored, and a second unregister does not throw.